OpenUriAction and its sibling action-sheet and callback classes lean on helper types with unclear names (oJ, bJ, nJ, kH). That makes it hard to see what they are or what they return. They should be expressed with the standard Kotlin runtime types, consistently across every such class, with no change in behaviour.

Today OpenUriAction extends oJ and implements bJ. Its two-argument b override casts the first argument to ActionSheet.Item and the second to Number, calls openUri, and returns kH.a. openUri first calls nJ.b on the item with "<anonymous parameter 0>", apparently a parameter null check, then passes activity and uri to MomentShareHelper.instance.shareMomentImage. The index is ignored. Those roles map onto Lambda, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'll swap the imports and references and keep the same call shape and message string. I won't write a new wrapper type, since that would just add another opaque name.

The override stays named b. I still need to check that this really satisfies Function2's abstract method, and that the constructor's super call passes the arity that Lambda expects. The same swap applies to the sibling actions, with Function1 for one-argument callbacks. A test should pin down three things: the call forwards activity and uri, it returns Unit.INSTANCE, and a null item throws.